The LocationTracker interface declares its GPS-issue, steadiness and location streams with an unclear type, `n_2` from `g.a`. That makes the contract hard to read and odd next to callers like TripRecorder, which work in RxJava Observables. The streams should be declared as standard RxJava Observables.

Right now LocationTracker imports `g.a.n_2` and returns `n_2<PendingIntentGpsIssue>`, `n_2<Boolean>` and `n_2<LocationSample>` from getGpsIssues, getSteadyStates and getLocations. The name says nothing to a reader. TripRecorder's combineLocationAndTemperature takes an `Observable<LocationSample>`, which is probably fed from getLocations, so the interface should state that type plainly. I'm doing the same cleanup across the Retrofit APIs (TripApi, VehicleApi, SignUpApi and the rest) and the `Intrinsics` and `Timber` calls, so this interface belongs in that pass.

I'll switch the import to `io.reactivex.Observable` and keep the method names, element types, and start() unchanged. I'd rather not wrap or adapt anything. That is only correct if `n_2` really is the RxJava Observable, so I'll confirm it before relying on that. Every implementation of LocationTracker then needs its return types updated, and that still needs a look. Compilation is the main check. A small test should subscribe to getLocations after start() and receive samples, and TripRecorder should accept the stream without casts.